The base controller offers many wrapper methods for sending a call to the page script: callJsFunction, callWeb, callFunction, callFunctionWithoutData, postData, postEvent, sendRequest, invokeAction and invokeCallback. Every one of them forwards to callScript. Controllers pick among them more or less at random, which makes the JS bridge traffic hard to follow and search. There should be one way to call the script, and every caller should use it.

In BaseController, each of these wrappers simply forwards to callScript with the same function name and data. callFunctionWithoutData passes null for the data, and callScript hands both to JsBridge2.getInstance().send. HomeController uses callJsFunction in several places: onPageReady calling Home.onShow, the App.reload calls for the tab switches, and PublicAccountList.onChaJianPayCompleted after a successful plugin payment. Other controllers and helper classes use postData or call the static wrappers through a class name, for example HomeController.callJsFunction. Since nothing differs in behaviour, I will delete all of the aliases and call callScript directly.

I could keep the aliases and mark them deprecated, but then new code would keep drifting between names. Deleting them lets the compiler report every remaining caller, including ones in files I have not opened yet. Every call site has to be switched, both instance calls and static calls through a class. The static calls should still compile, because callScript is probably static like callJsFunction was; I should confirm that. The null-data calls, Home.onShow for example, keep passing null unchanged. Since only the name changes, no behaviour test is needed. A clean build with no leftover references is the real check, and a quick run that opens the Home page and switches tabs should confirm that App.reload still reaches the script.